The HUD size and damage-number distance settings stop short of what players ask for. The clock, compass, equipment, player and target panels only scale between 50% and 300%, and damage popups can only be shown from 8 to 96 blocks away. People want tiny panels on large monitors, bigger ones on small screens, and damage numbers either very close or further out. Please widen panel scale to 25%–400% and the damage popup distance to 4–128 blocks, both in the settings screen and when loading the config file. Values set at the new ends should persist when the screen is reopened.

Right now ClientConfigData clamps playerUiScale, targetUiScale, compassScale, equipmentScale and clockScale to 0.5–3.0, and damagePopupRange to 8–96. A config with clockScale 9 therefore draws the clock at scale 3, and a damagePopupRange of 500 becomes 96. The narrow bounds are the whole problem: nothing else stops a wider range. The load-time clamps move to 0.25–4.0 for the five panel scales and 4–128 for the popup range. I leave damageTextScale at 0.6–4.0 and targetUiRange at 8–256, since the request does not touch them.

The settings screen has its own limits on the rows "全体サイズ（縦横）" and "ダメージ表示距離", and those probably have bounds of their own. They need a look and must agree with the loader. Otherwise a value picked on screen could be clamped differently when read back, or the screen could refuse to go as far as the file allows. Sharing one set of bounds would be tidier. For now I make both sides agree, and I use the tests to check that they do.

ViewTest has to pin down both ends. In the screen-driven test I press the minus button on "ダメージ表示距離" seven times and on the clock's "全体サイズ（縦横）" fifteen times. From the defaults of 32 and 1.0 that should hit the floor, probably at steps of 4 blocks and 5%. I then reopen with O and check for "4 blocks" next to the existing "UI 70%". I also go back to 位置 → 時計 and check that the row reads "25%", so the saved values survive a reload and are not pulled back up.

In the clamping test, clockScale 9 now gives scale 4, so the expected clock fill becomes 16,336-656,464 in the default colour. The range cap of 128 has to be separated from the old 96. I move Far to 120 blocks, which is inside the new cap, and Farther to 130, which is just outside it. Only Far's "-1.0" and the Near label should then appear. The assertion messages change to say scale 4 and range 128.